The audience count in the streaming player card (the number before "人") renders at the wrong size. It should appear at 16dp, consistent across screen densities. Right now the span size comes out wrong and varies with the device's pixel density.

In `toVModelStreamingPlayer`, the base amount is wrapped in a `BayTypefaceSpan` with Oswald-Medium plus an `AbsoluteSizeSpan(context.pxToDp(16f))`. The single-argument `AbsoluteSizeSpan` constructor reads its value as raw pixels. Passing it `pxToDp(16f)` turns 16 into a dp count, which is smaller than 16 on most screens, and then hands that back as pixels. The conversion runs the wrong way, so the number shrinks more the denser the display is.

I could flip it to a dp-to-px helper, but `AbsoluteSizeSpan(16, true)` already takes dip units and lets the framework scale at draw time. That avoids the extension entirely, so the `pxToDp` import goes. Other callers of that helper probably deserve a look for the same mistake, but that's outside this mapper. A test would check that the span's `size` is 16 and that `dip` is true.